Saving a task from the add-task bottom sheet, or just closing the sheet, has to tell the hosting screen's scroll listener so it can show or hide its chrome again. Today that notification is not wired up: the listener callback kinds the sheet sends (7 on save, 6 on dismiss) have no handling, and the generic callback fails with "Listener call ... is not written yet". The sheet should save, notify the listener and dismiss cleanly, and its controls should still be disabled while a save is in progress.

AddTaskStateObserver reacts to the view model's save state. On SaveState.SAVED it sends a ListenerCallback(7) to any ScrollListener through ListenerDispatcher.dispatch, then dismisses and returns early so the views are not touched again. In every other state it toggles the saving indicator and calls TaskUtils.setViewEnabledRecursive on the title, details, more-options button, content view, close button and the three chips. ListenerCallback.call only knows kind 14, so kind 7 here, and kind 6 from the fragment's onDismiss, reach the default branch and throw.

The callback needs real cases: 7 maps to ScrollListener.onShow, 6 to onHide, and 18, which the welcome screen uses, to OnboardingDismissListener.onDismissed. At the same time the code is moving to ListenerDispatch.dispatch for fragment listener dispatch and to TaskUtils.setEnabledRecursive for the recursive enable helper. This observer has to follow both renames, and so do AddTaskBottomSheetDialogFragment.onDismiss and WelcomeFragment. I am keeping the single callback class with integer kinds instead of a lambda per call site, because the sheet's onDismiss call site already uses it. ConfirmDeleteListener probably should not silently skip a missing listener, so it goes to a require-style helper. That needs checking in the other files.

The ordering matters: the listener is notified before dismiss, and the early return stays, so no view is re-enabled after the sheet is gone. The origin value read on save is currently unused, which is worth a look. A test should pin down that SAVED calls onShow exactly once and then dismisses. It should also check that closing calls onHide, and that during saving each listed view and chip is disabled and is re-enabled afterward.